The list and detail views for luxury direct-sale and auction rooms pass code group IDs to the code lookups as bare integers. They use 12041 for the currency name, 71001 for the auction room state and 12061 for product trade state. These literals are repeated across many view holders and fragments, so a reader cannot tell what a number means, and a mistyped ID fails silently. The group IDs should be referred to by meaningful shared names. Every screen should then use the same definition, and the rendered text, colours and overlays should stay exactly as they are today.

Today ShopLuxuryDirectRecyclerViewHolder builds its minimum-price line with productCodeData.getLocalName(12041, currencyCode, languageCode). It picks its styling by comparing holderItem.getState() with roomCodeData.getCode(71001, "OPEN") and with roomCodeData.getCode(71001, "CLOSE"). The OPEN branch uses base_color_type4 text. The second branch is entered when the state is not CLOSE, and it uses base_color_type3. Nothing explains what 12041 or 71001 are. CommunityAuctionRecyclerViewHolder, SearchLuxuryDirectRecyclerViewHolder and a product view fragment repeat the same literals, and one of them also uses 12061 for the AVAILABLE trade state. The only problem is that these numbers are unexplained and scattered. Behaviour is not broken.

I will point these call sites at named constants in ApplicationCommonData, which lives in the app's root package. The names are PRODUCT_CURRENCY_CODE, AUCTION_ROOM_STATE and PRODUCT_TRADE_STATE. I could add a local constant in each holder, or let AuctionRoomCodeData and ProductCodeData own the group IDs. I prefer a single app-wide definition because several unrelated classes need the same IDs. That place probably already holds similar shared values, and the fragment's static int IS_SHARE_LINK = 90012 shows the codebase already names numeric IDs this way. Each touched file needs the ApplicationCommonData import.

This is a pure rename, so each constant's value has to equal the literal it replaces exactly. Otherwise getCode would resolve a different group and every state comparison would change. I will keep the "not CLOSE" condition in this holder exactly as written. Changing it is out of scope, and this work should change nothing at runtime. Some comments still mention "12041" and "group 71001". They remain accurate but should probably be checked for consistency. I should also search the project for any remaining bare 12041, 12061 and 71001 lookups. A useful test would assert the constant values, and check that OPEN, CLOSE and other states bound to the holder give the same colours and visibility as before.